The calendar code calls the same types by several names. The calendar kind appears as PreviewContent, CalendarSetting and others, and the weekday enum appears as WeekDay in some places and Weekday in others. That makes the code hard to read and search. Every signature and field should use the canonical names CalendarType and Weekday.

Right now CalendarContent's content renderer and renderHeader take a PreviewContent type, and renderHeader also takes a WeekDay firstDayOfWeek. The state reader in the same class puts state.previewType and state.firstDayOfWeek into locals of those same types. Elsewhere, StyleUtils uses CalendarSetting for the same calendar kind. The Kotlin side keeps these spellings as typealiases of CalendarType and Weekday, so the names all point to one type, but readers of the Java code can't tell that. I'll use the canonical names everywhere rather than pick one alias and keep the rest. The aliases can stay for now, since other code may still use them, and that needs a look.

Because each alias is the identical type, nothing changes at runtime. Ordinals, valueOf parsing and the GREGORIAN and SATURDAY fallbacks in ValueConverter behave the same. The weekday loop in CalendarViewModel2 should iterate Weekday.ENTRIES directly. ProcessorFunction's constructor parameters and fields, and the StyleUtils signatures, need the same renaming. A compile is the main check. A test could confirm that ValueConverter still returns the default when a stored name can't be parsed.